Nested surfaces do not accumulate elevation. Each surface passes its parent's inherited elevation on unchanged instead of adding its own, so tinting and shadow effects that depend on absolute elevation come out flat for children. A child surface's absolute elevation should be its parent's elevation plus its own.

Right now, SurfaceTint reads the inherited ElevationDp from the defaultTint composition local and adds a constant 0.0F. The result, absoluteElevation, is then provided to descendants and handed to SurfaceTintContent. So a surface's own elevation never reaches the absolute value. The comment even says nested surfaces just pass on their parent's value. The surface already computes resolvedElevation, which is 0.0F when bit 0x20 of defaults is set and the supplied elevation otherwise, and that is the value that should be added. Using resolvedElevation rather than the raw elevation keeps the default case correct. When the default applies it still adds zero, so the old result holds there.

SurfaceTintContent still receives both absoluteElevation and resolvedElevation separately. Whatever uses the absolute value for tint probably now sees larger numbers for nested surfaces, and that is intended. A test should nest two surfaces with non-zero elevations and check that the inner one provides the sum. It should also check that a top-level surface gets its own elevation on top of the root value from the local.